The conversation detail screen misbehaves when a poll mixes answer types. With a text answer next to an image answer, the image can vanish or show as text, and tapping the text answer still tries to open the media viewer. Leaving a conversation does not fully disconnect it: the screen keeps reacting to Firebase events, and more listeners pile up each time older messages load. Tapping share before the conversation details arrive can crash. Each answer should show and open on its own terms, a closed conversation should stop listening, and an early share tap should do nothing.

The answer-parsing loop in the conversation task walks `opinionOptions` with index `i`, but it reads the mime type from `opinionOptions.get(0)` every time. The second option therefore always takes the first option's type. The text check right after it has the same fault, since it tests `media_type1` for both options. When a text answer sits beside an image, the image's base64 data is probably handled as text, or the text is treated as media. The fix is to read option `i` and test the type that belongs to `i`. While in that code, I'll close the `FileOutputStream` in a finally block so a failed write doesn't leak the stream.

The display code has the same cross-wiring. In the media_type1 branches it hides `textAnswer2` or `imageAnswer2`, and in the media_type2 branches it hides `textAnswer1` or `imageAnswer1`. A text first answer therefore hides the second answer's image. I'll make each branch touch only its own views. The click wiring is also keyed only on `media_type2`, and it sets up both intents and both listeners together. A text-plus-image pair then gets a play listener on the text side, or none at all when the order is reversed. I'll split it into two independent checks so that each layout opens the viewer only when its own answer is not text.

For the lifecycle, `onStart1` attaches an anonymous value listener to `mRef` and never keeps a reference, so nothing can remove it. I'll store the listener in a field and remove it in the teardown method that already cancels `mConversationTask`. When `onStart1` runs again with `isChatStarted` set, it should first detach the old value listener and the `.info/connected` listener and clean up the current adapter before rebuilding. Otherwise every restart adds one more copy. The load-more path has the same problem: it replaces `mChatListAdapter` with a larger limit but never calls `cleanup()` on the old adapter, so each pull leaves an extra query listening. I could reuse a single adapter and change its query instead. But the adapter takes its query in the constructor, and cleaning up the old one is the smaller change.

There are edge cases to check. If teardown runs before `onStart1` ever sets `mValueListener`, the remove gets null. I need to confirm how Firebase treats that, or guard it. I also need to check whether the connected listener and the adapter are released somewhere on the leave path, because the leave test counts connection log lines.

`onShareClick` calls `profieId.equals(...)`, and `profieId` is probably still null until the details arrive, which explains the crash. Turning the comparison around onto `loginDetail.getUserId()` makes an early tap simply not match, so share does nothing.

The tests should cover three things. First, a text answer beside a PNG answer: the second image is shown, tapping the text layout does not open the media activity, and tapping the image layout does. Second, after opening a conversation and going back, a connection drop is heard by no more screens than before. Third, sharing a conversation whose details never loaded stays on the current screen.